The snackbar observer still reads the error title through the getter-style `getSnackBarTitle()` call on `ShowcaseComponent.State`. The state is being moved to idiomatic Kotlin property access, so the observer should read the title as a property. Snackbar behaviour should stay exactly the same.

`SnackbarErrorObserver` reads the title from `errorState.value` twice. It reads it once to decide what to do: a null or empty title dismisses any visible snackbar, and a non-empty one replaces the current snackbar. It reads it again when it calls `showSnackbar`, and the comment says that second read is on purpose, so the shown text is whatever the state holds at that point. Both reads call `getSnackBarTitle()`. Since `State` now exposes the title as a Kotlin property, I switch both reads to `snackBarTitle` instead of caching the first read in a local. Caching it would quietly change the documented re-read.

The `.toString()` on the second read stays, so a title that turns null between the two reads still shows as the text "null", just as before. Any other callers of the old getter probably need the same update, and I still need to check whether `getSnackBarTitle()` remains as a function anywhere. A test should check three things: a non-empty title shows that text, a null or empty title shows nothing new in this path, and a title changed between the two reads shows the later value.